The gift chooser and city picker bottom sheets cannot report "nothing selected" to whoever opened them. A gift can be cleared or a city can come back without a name or id, so their result callbacks need to accept missing values. Callers then have to handle the empty case instead of assuming a value is always there.

In the `Dialogs` object, `availableGifts` takes `onApplyGift: (BasketAvailableGiftsEntity) -> Unit` and passes it to `BasketChooseGiftBottomSheet.newInstance`. `citiesBottomSheet` takes `onSelectCity: (String, String) -> Unit`. Both types promise a value on every call. When the sheet has nothing to return, for example a gift that was deselected or a city lookup with no result, it has no honest way to say so. The options are to skip the callback, which leaves the caller unaware, or to invent a placeholder.

I'm making the parameter types nullable: `(BasketAvailableGiftsEntity?) -> Unit` and `(String?, String?) -> Unit`. I'm doing this rather than adding a separate "cleared" callback because it keeps one result path. A Kotlin lambda of the non-null type won't compile against the nullable signature, so every caller that passes a callback will have to handle the null case. I still need to check that `BasketChooseGiftBottomSheet.newInstance` and the city sheet's factory accept the nullable function types. I also need to update the view models that pass these lambdas. Each should get a defined fallback, such as removing the applied gift or keeping the current city. Tests should cover both outcomes for each dialog: a null result reaches the caller and produces that fallback, and a real selection still arrives unchanged.